The interstitial ad helper refers to the ads SDK and to its callback types through short names like k7.a_2, a7.f_2 and se.a_2<he.k_2>. Nobody can tell what they are, so the load and show logic is hard to read and risky to touch. I want it written against the real Google Mobile Ads classes (InterstitialAd, AdRequest, FullScreenContentCallback) and Kotlin's Function0<Unit>, with the same behaviour. Callers should also be able to reach the shared helper directly as InterstitialAdUtils.instance, and it must be the same object that Holder.INSTANCE returns.

Today InterstitialAdUtils holds one interstitial ad and an isLoading flag. loadAdIfNeeded logs its state and returns early while a load is pending or an ad is already held. Otherwise it sets isLoading, builds a request with a7.f_2.a_2 and a7.f_2, and calls k7.a_2.b with the ads_inter unit id and an InterstitialUtilsLoadCallback. showAd installs a full-screen callback through ad.c(new a7.k_2() { f, g, h }) and then calls e(activity). On dismiss (f) and on show failure (g) it clears the ad, requests the next one and runs onFinished.c(). When no ad is held it starts a load and runs onFinished immediately. The logic is sound. The trouble is that names like f, g, h, c and e say nothing about which SDK event each one handles.

My plan is a like-for-like rename to the public API. The field becomes InterstitialAd. The request is built with AdRequest.Builder and build(), and the load goes through InterstitialAd.load. The anonymous callback becomes a FullScreenContentCallback, with f mapping to onAdDismissedFullScreenContent, g to onAdFailedToShowFullScreenContent(AdError), and h to onAdShowedFullScreenContent. The e call becomes show(activity). The k3.f_2.h null checks become Intrinsics.checkNotNullParameter, and onFinished becomes Function0<Unit> called with invoke(). I am keeping every branch, log line and ordering exactly as it is: the ad is cleared before loadAdIfNeeded so the guard lets the next request through, and the reload happens before onFinished. Restructuring can come later, once the code is readable. Mixing it in now would make a behaviour change hard to spot.

For the singleton, I add a static instance on InterstitialAdUtils. Holder.INSTANCE then points at it instead of creating its own object, and Holder also exposes instance as an alias. This matters because Holder.INSTANCE used to be a second, separate object. If I added a static instance without rewiring Holder, there would be two helpers with two isLoading flags, and two loads could be in flight at once, which defeats the class's purpose. Inside Holder, instance is declared after INSTANCE, so it reads an already assigned value. The outer class is initialised before Holder reads InterstitialAdUtils.instance, so neither field ends up null.

Edge cases stay as they are. A null onFinished is still guarded. A show failure still clears the ad and reloads, so a bad ad cannot block future shows. The redundant second null read of interstitialAd before show is harmless, and I leave it alone. onAdShowedFullScreenContent still only logs and does the requireNonNull on this.

The same translation applies to BaseInterstitialAdManager, AppOpenAdManager and AppOpenResumeAdManager. The app-open managers also get static instance fields, with Holder.INSTANCE in AppOpenAdManager pointing at its instance. InterstitialUtilsLoadCallback probably has to become an InterstitialAdLoadCallback that stores an InterstitialAd and clears isLoading on both outcomes; I still need to check it. Every caller of showAd that passes a se.a_2<he.k_2> has to pass a Function0<Unit> instead, and anything that reads interstitialAd with the old type needs updating too.

Tests should pin down a few things. A second loadAdIfNeeded call while isLoading is true issues no request. showAd with no ad starts a load and invokes onFinished once. On dismiss or show failure, the ad is nulled and a new load starts before onFinished runs. Finally, InterstitialAdUtils.instance, Holder.INSTANCE and Holder.instance are the same object.